The fastGN max-heap can lose track of entries. After adding leaves for columns 5 (0.5), 3 (0.4) and 4 (0.9) in that order, the maximum is still reported correctly as 0.9, but `search` no longer finds every column. The trouble starts when a new leaf with a larger delta-Q value goes above an existing node: that node's whole subtree is hung on one side of the new leaf, even when some of its columns belong on the other side. Every inserted column must stay findable by `search` while the heap order by delta-Q holds, because FastGN depends on both.

The heap is a tree that has to be two things at once: heap-ordered by delta-Q, and a search tree by column so that `search(column)` can go down by comparisons. When `compareResult` is -1 or -2, the new leaf outranks `curLeaf` and takes its place, either as `root` or under `parentLeaf` on the side that `leftOrRight` names. Right now the code sets the entire `curLeaf` subtree as the new leaf's right child in one case and its left child in the other. That is correct for `curLeaf` itself, but not for its descendants. In the 5, 3, 4 example, column 3 sits to the left of 5. When 4 becomes root, the whole subtree rooted at 5 goes to 4's right, so 3 ends up to the right of 4 and a search for 3 goes the wrong way.

The fix is the standard treap insert step. I split the displaced subtree by the new leaf's column into the part with smaller columns and the rest, then attach those parts as the new leaf's left and right children. The split is recursive. If a node's column is below the pivot, the node stays in the left part, and I split its right subtree and keep the smaller half of that split as the node's right child. Otherwise the node goes to the right part, and I split its left subtree and keep the larger-or-equal half as its left child. A null subtree gives two empty parts. Splitting does not change any parent-child order by delta-Q, so heap order still holds. Because the split covers both sides, the -1 and -2 cases can be handled the same way, and the code that relinks `root` or `parentLeaf` stays as it is. An equal column goes to the right part. Recursion depth is bounded by the height of the subtree.

A test should build exactly the 5, 3, 4 sequence, check that the maximum is 0.9, and check that `search` returns the matching leaf for columns 3, 4 and 5.